The DI factory for the fan app database still builds on the ad-hoc Provider2 interface and the NullChecks helper instead of the standard Dagger and javax.inject types. Move it onto the standard Factory/Provider contract and the provides-specific null check. That way it matches the other database and DAO factories and plugs into the standard dependency graph without adapters.

DatabaseModule_ProvideAppDatabaseFactory implements Provider2 and holds a Provider2 for the Context. Its create method and constructor take a Provider2. The static provideAppDatabase asks DatabaseModule.INSTANCE for the FanAppDatabase and guards it with NullChecks.checkNotNull. The sibling factories for the Arti database and the DAOs are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on Provider2 would mean callers hand it a different provider type than the rest of the graph uses. So I switch the implemented interface, the field, the constructor and create to Factory and Provider, and I replace the null check with checkNotNullFromProvides. That check is the one meant for @Provides methods. I expect its failure message to say the module returned null, which is clearer than a generic check.

The body of get() and the Context cast stay as they are. A provider that yields something other than a Context still throws on the cast. Anything that constructs this factory with a Provider2 has to be updated, and I need to look at the component wiring for that. A test should check three things. get() returns the module's database when given a javax Provider of a Context. A null return from the module makes the provides check throw. A non-Context provider still fails on the cast.